MusicItem exposes more accessors than the app uses. Nothing reads the control state, progress or playing flag from it, and nothing sets its status or looping flag. These unused methods clutter the class and suggest behaviour that no code depends on. Trim the class to what is actually called.

MusicItem extends BaseMusicItem and carries state, controlState, status, progress, playing and looping. Each field has both a getter and a setter, but only one side of most pairs is used. getControlState, getProgress and isPlaying appear to have no readers, and setStatus and setLooping appear to have no writers. I plan to drop those five methods. I will keep setControlState, getStatus, setProgress, setPlaying, isLooping and the state accessors. I am not making the fields themselves package-visible or removing them, because other code may still write or read them through the remaining methods.

Before deleting anything I need a project-wide search, including layouts, data binding, reflection-based serializers and subclasses. Any of these could call a getter by name, and a compiler check alone can miss that. If the fields end up write-only or read-only, a linter may flag them. That is acceptable for now. There is no behaviour change to test, so a clean build of the whole project is the check that matters.